The completion path in downloadAllImagesForThisAdvertisementCampaign copies imageDownloadDictionary into a redundant local and serializes it into a variable named only "string". This makes it harder to follow what is posted to the message handler. The wanted outcome is clearer code with identical behavior.

When unprocessedCount reaches zero, the code assigns imageDownloadDictionary to advertisementDictionary2, calls toString() on that alias into a local called string, and posts a Message to recurringEvent.messageHandler. The message has what 21, arg1 1, and that string as obj. The alias adds nothing, since it is the same object reference. The name "string" says nothing about what is being sent, which is the campaign's JSON. I'll call toString() directly on imageDownloadDictionary and name the result campaignJson. The JSON could also go straight into msg.obj, but a named local keeps the payload self-describing next to the debug log.

This changes nothing at runtime. The same object is serialized at the same point, and the message fields are untouched. The view activities have the same kind of pointless aliases around displayImage, so those are being cleaned up alongside. No new test is really needed. If one exists, it should confirm that message 21 still carries the full dictionary JSON once all images are processed.